Several GameCanvas fields have names that say the wrong thing. The slot bar's animation array is called heartAnims, and the count of slots the player can pay for is called unlockedCount. Related names are wrong in the same way: levelIndex actually holds the difficulty, and Unit.frameData actually holds the start gold and hp. Readers and test writers are misled by these names. The fields should be named for what they hold, with behaviour left unchanged.

In GameCanvas, heartAnims holds one AnimationPlayer per tower slot. unlockedCount is what MapCursor wraps selectedSlot within, and it reflects which slots the current gold affords. So I'm renaming them slotAnims and affordableCount. Alongside that, levelIndex becomes difficulty, flagB becomes baseHit, the icon images are renamed to match their use, frameData becomes startStats, worldStages becomes stageTowers, and Screen's paint2 becomes draw. A plain rename keeps behaviour identical, and that is better than adding accessor methods, because the tests already read these public statics directly.

Every reader has to follow the rename. That includes MapCursor's wrap logic, GameCanvas's reset, which nulls slotAnims, and initLevelStats, which indexes startStats by difficulty * 2. In this test class, the level wait now checks slotAnims != null, icons() reads slotAnims[i].sequence, and the stage-3 slot-bar test waits on affordableCount == 5 before it taps slot 4. The tests should go on pinning the same things as before: the slot bar comes up with all five slots affordable at 200 gold, the last slot takes taps, and the picked difficulty sets the start gold and hp. Whatever else references the old names still needs a look so that nothing is left uncompiled.